In the 3×3 by 3×1 matrix product screen, decimal entries are turned into fractions imprecisely. Whole-valued decimals come out unreduced, so "3.0" is read as 6/2 rather than 3/1. Values that a float cannot hold exactly can give a wrong fraction or a very long search before the result appears. A decimal typed into any cell should become the exact fraction its digits stand for, fully reduced, with the sign on the numerator. Entries that cannot be read should still show the usual "enter all values" message. The other matrix product screens have the same problem and need the same fix.

Today every cell containing a dot goes through the same inline routine. Float.parseFloat reads the text, and a shared float field, denFr, starts at 1. A do-while loop raises denFr before it tests anything, then checks whether num * denFr is whole by comparing it with Math.rint, or stops once denFr + 1 == denFr. The numerator and denominator are rounded out of that, and denFr goes back to 1 so the next cell does not inherit it. This block is copied for all twelve cells, a11 through a33 and b11 through b31.

The loop has three problems. Because the first denominator it tries is 2, a whole-valued decimal is never put over 1: "3.0" becomes 6/2. Because the value is a float, what it tests is the nearest binary approximation, not the decimal the user typed. For many inputs the product with a small denominator is not exactly whole, so the search keeps going with larger denominators. It ends only on a chance match or when the float stops changing under +1. That gives a wrong or huge fraction and wastes time inside the click handler. And the shared field needs a manual reset that every branch has to remember.

The cure is to stop searching and read the digits themselves. A decimal string already says exactly what it is: its unscaled digits over a power of ten. So I'll parse the trimmed text with BigDecimal, strip trailing zeros, take unscaledValue() as the numerator and TEN.pow(scale()) as the denominator, and divide both by their gcd. Switching the loop to double, or making denFr a local, would still test an approximation and keep the denominator-2 quirk, so neither fixes the cause. The work goes in one private static helper that returns a two-element long array, and each cell's branch calls it. That lets denFr disappear as a field entirely. The helper is self-contained in this fragment, like the GCD scratch state already is.

The edge cases need care. stripTrailingZeros on "100.0" yields a negative scale, so I reset the scale to 0 before building the denominator, and that gives 100/1. The gcd is non-negative and the denominator is a positive power of ten, so a minus sign stays on the numerator ("-1.5" becomes -3/2). A zero with a fractional part ends up as 0/1. Text such as "." makes the BigDecimal constructor throw NumberFormatException, which the existing catch already turns into the toast. If the reduced numerator or denominator needs more than 63 bits, I throw NumberFormatException too, so it lands in the same place instead of wrapping silently into a long. One narrowing: Float.parseFloat also accepted suffixes like "1.5f", which BigDecimal rejects. That now shows the toast, which seems acceptable for a number field.

Outside the helper, the fragment needs the BigDecimal import, the field and its comment go, and the comments that described the denominator search go with them. The sibling fragments (2x3x1, 2x4x1, 2x3x2 and probably others) carry the same block and the same field. They get the same helper and call sites, plus updated comments that mention decimalAFraccion instead of Float.parseFloat as a source of NumberFormatException.

A test of the conversion should pin down "0.25" → 1/4, "0.5" → 1/2, "3.0" → 3/1, "0.1" → 1/10, "-1.5" → -3/2 and "100.0" → 100/1, plus a value with many decimal places that must come back exact. It should also check that "." and a value too large for long both throw NumberFormatException. A screen-level check that a cell like "3.0" feeds the product as 3 would confirm the wiring.